The camera sketch-overlay code in the editor is hard to follow because the CameraX preview use case is held and used under opaque names. The activity keeps it in a field called overlayHelper, typed with an unclear class name. Its executor field and its set-surface-provider call also have unclear names, so the bind and unbind paths are hard to read. I want the preview to be referred to as what it is, the CameraX Preview, with meaningful field and method names throughout. Behaviour must stay exactly the same.

Today the start path in CameraBindingTask builds a preview from a W_2 config. It assigns preview.n = M_2.t and stores the object in activity.overlayHelper. When the binding exists, it makes overlayFrame visible, calls overlayHelper.B with the previewView's surface provider, and binds through cameraProvider.a. It then drops alpha to 0.5 and rebuilds the sketch matrix. The stop path calls c() on the provider. If overlayHelper is non-null it calls B(null) on it, then nulls the field and hides the frame. MenuItemClickListener uses the non-null check on that same field to decide whether an unbind is needed. None of it is broken. The names just hide that this is the CameraX Preview use case: B is setSurfaceProvider, n is the surface-provider executor, and t is its default.

I want to use androidx.camera.core.Preview directly, with its real member names: mSurfaceProviderExecutor, DEFAULT_SURFACE_PROVIDER_EXECUTOR and setSurfaceProvider. I also want to rename the activity field to cameraPreview. I'm renaming rather than wrapping the object in a new helper. A wrapper would add a layer and still leave the real type hidden, and the field comment already says the activity holds it only to detach the surface provider and to check whether anything is bound. The builder, config, filter and selector types (C.f_2, W_2, N_2, D.o_2) stay as they are for now. Renaming them is a separate step.

The field rename reaches beyond this file. The Kotlin EditorActivity declares it as @JvmField, so the Java callers read it directly and must all switch together. That covers this task and MenuItemClickListener's null check, and I should search the project for any other reader of overlayHelper. Order and nullability stay the same: the surface provider is set before bind, the provider is cleared before the field is nulled, and the null guards remain in place.

Since behaviour doesn't change, a test should check that toggling the camera on binds a Preview, shows the overlay and sets alpha to 0.5. Toggling it off should unbind, clear the surface provider, null cameraPreview and hide the frame. A second stop with no bound preview should schedule no further unbind.